The sets/lists menu dialog keeps its menu type and context in static fields, so every open instance shares them and the most recent creation decides what any of them builds. When Android recreates the dialog after a rotation or after the process is killed, it no longer knows which menu it should show. It should rebuild the same menu it was opened with.

Right now D_SetsLists has a static int type and a static Context con, and newInstance writes both. onCreateView logs type and builds from it. The system can recreate a DialogFragment through the no-argument constructor, and then newInstance never runs. In that case type keeps whatever the last call left, or 0 after a process death, and con may be null. Two dialogs open at once also overwrite each other's type. The fragment arguments Bundle is the mechanism that survives recreation, so type should be an instance field read from the arguments, stored under a key constant, at the start of onCreateView.

Context cannot go into a Bundle. So I reassign con from getActivity().getApplicationContext() at the top of onCreateView, and keep the newInstance assignment. This has to happen before init and getData use it. The other dialogs, D_CreateList, D_UpdateListNameOrColor, D_BaseList and D_CreateOrEditItem, get the same treatment. A test should recreate the dialog, for example with a config change, and check that it builds the same menu it was first opened with.